When the server sends a race's sky settings (forced weather and time of day) to a player, the client's world doesn't actually change. Rain doesn't fall and the day time stays put. Players should see the race's chosen weather and time. We also want a test that proves the sync lands on the client.

ClientSky already subscribes to ClientTickEvent.Post and RenderFrameEvent.Post, but both handlers are empty. Its force() method, documented as writing the forced weather and time into the client level, never runs. So whatever sky state RaceNetwork.sendSkyTo delivers is stored but never applied, and the vanilla client keeps its own rain and day time. The fix is to call force() from both handlers. The tick handler covers the logic side. Calling it again after every render frame should stop vanilla's interpolation from drifting the visible sky between ticks. I'm keeping the existing subscriptions rather than adding a one-off write in the packet handler, because anything vanilla does each tick would overwrite a single write. I still need to check that force() does nothing when the state is REAL.

The test in RaceJobsTest sends RAIN plus MORNING to the client's server player and ticks once. It then asserts getRainLevel(1.0F) is 1.0F and getDayTime() is 1000L. Afterwards it sends REAL/REAL, ticks, and sets the rain level back to 0 so other tests aren't affected by leftover state.